The usersettings and auth use-case factories, such as GetUserSettings_Factory, are written against the types g8.c_2 and g8.g_2. Those names are unclear and say nothing about the role they play. Anyone reading or wiring these factories cannot tell from the code that they are Dagger factories taking providers. The factories should be expressed in terms of Dagger's own factory and provider types, so they read clearly and fit the rest of the dependency graph. Construction order and per-call fetching must not change.

Today GetUserSettings_Factory implements c_2<GetUserSettings>. It holds two g_2 fields, one for AccountRepository and one for UserSettingsRepository. Its get() calls newInstance with a fresh get() from each provider, so both are fetched again on every call, as the class comment says. The private constructor and the static create take the same two g_2 parameters in that order. Judging by how they are used, c_2 is a factory interface and g_2 is a provider, but neither name says so.

My plan is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types and the constructor and create signatures. I'm only swapping types. Parameter names, ordering, get() and newInstance all stay the same. I'm choosing the real Dagger types over some local wrapper or alias because the factory shape, with create, newInstance and get, already follows Dagger's convention. Using the real types keeps these factories compatible with Dagger-generated components without any adapter layer.

The same substitution has to happen in sibling factories: PerformUpdateLoginPassword_Factory and PerformUpdateRecoveryEmail_Factory in usersettings, GetPrimaryUser_Factory in auth, and probably others. Callers that pass g_2 instances into create still need a look, since they must now pass Provider. A test should build the factory via create with two providers and check two things. First, that get() returns a GetUserSettings. Second, that each provider is invoked on every get() call, not cached.